The red-card check in Spell_WuSheng casts elements of already-typed Vector<PlayCard> collections back to PlayCard. This kind of cast appears in several places in the codebase and adds noise and compiler warnings. The goal is to remove these casts with no change in behaviour.

Spell_WuSheng walks the hand cards and then the equip cards from srcPlayer.GetEquipCardList(), both declared as Vector<PlayCard>. It sets bHasRedCard when a non-null card reports IsRed(). Each elementAt(i) result is cast to PlayCard, but the generic type already gives that type, so the cast adds nothing. I am dropping the casts rather than changing the declarations or switching to for-each loops. Removing the casts keeps the index loops, the null checks and the early flagging exactly as they are.

Elsewhere the same cleanup applies: redundant int casts in GameTable drawing and packing code, and a cast on the judge-card list element. The only thing to confirm is that handCards is declared with a generic type, since the part of the method where it is declared is not visible here. If it were a raw Vector, the code would no longer compile. A test should check that the red-card detection gives the same result before and after for hands and equipment with and without red cards.